The channel auto-play coroutine refers to its core types through short package names whose meaning is unclear (K, L3, P3, R3, Y3, k4). It overrides and calls a method named g where the standard two-argument function type expects invoke. It should use the real Compose, Kotlin and kotlinx coroutine types, matching the other suspend blocks being moved over. Auto-play behaviour must not change: it still picks a channel after the initial fill and passes false to onPlay.

Today ChannelAutoPlay takes MutableState from K, Unit from L3, Continuation from P3, SuspendLambda from R3, Function2 from Y3 and CoroutineScope from k4. It implements a raw Function2 and overrides g(p0, s). That method builds a fresh copy through create, runs invokeSuspend, drops its result and returns Unit. Inside invokeSuspend it stamps autoPlayedAt with System.currentTimeMillis() and calls onPlay.g(channel, false). I am pointing these imports at androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This matches what ClearSelectionSuspend and SelectSeasonEffect are getting.

I parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, as the sibling classes do, so the override is checked cleanly. The method the real Function2 declares is invoke, so g becomes invoke, and the onPlay call becomes onPlay.invoke. I still need to confirm that onPlay's declared type resolves to the real Function2. L3.ResultHolder and M3.CollectionsKt stay as they are for now, and whether they also need moving needs a separate look. The Unit returned is now kotlin.Unit.INSTANCE. Other classes still reference L3.Unit.INSTANCE in places, so those need checking for consistency too. A test should pin down three things: invoke returns Unit, auto-play updates autoPlayedAt, and onPlay receives the chosen channel with false.